The upload child-scene editor no longer builds against the current shared code. It still calls the GIF-loading, crop-rectangle and shot-icon validation helpers under older names. It also still uses the old confirm-listener form of the text input dialog, and it imports contract types from the mvp.contract packages that it does not need. The sibling editors (draw, balance, typing, ASR) are being brought onto the same helper and dialog API. This editor should compile and behave as it does today: renaming a scene, showing GIF icons, showing the crop view and validating merged screenshot items.

Today this activity calls helpers that the rest of the editors no longer share under these names. GIF icons are drawn through two different names: `loadGifIcon` in one place and `showGifIcon` in another. When the crop view appears, it refreshes its rectangles through `refreshRectList`. When items are merged, every screenshot item is checked with `isShotIconComplete`. Clicking the centre of the guide bar opens a `TextInputDialog` through `show(OnTextConfirmListener)` and waits for `onConfirm`. The other editors are moving to a single form, `showWithListener(TextInputListener, false)` with `onTextConfirmed`, and to `loadGif` for GIFs. This file has to follow, or it will be the one that breaks the build. The imports of `UploadChildScenePresenter` and `UploadChildView` from the mvp.contract packages are not used here, and those contract packages are probably going away, so I drop both.

I could keep small private wrappers carrying the old names so that the call sites stay as they are. That would only keep a second vocabulary alive in one activity while the sibling activities use the shared names directly. Changing the call sites is simpler and keeps the editors consistent. Both GIF paths now go through the same `loadGif`. This also removes the odd split where one call site used a "load" name and the other a "show" name for what looks like the same job.

There are edge cases I need to check rather than assume. One GIF call passes `null` as the callback, so `loadGif` must accept a null callback, as the sibling activity's call also relies on. I pass `false` as the second argument to `showWithListener` because the other editors do. I still need to confirm what that flag controls and that `false` matches the old `show` behaviour for the scene-name dialog. The merge check shows the toast "合并的项中，截图元素必须设置录音和文字", which asks for both a recording and text. I need to look at whether `isShotIconWithVoice` checks both, as the old completeness check presumably did, or only the voice. If it checks only the voice, the message and the check disagree. `updateRectList` should do the same work as the old refresh before the crop view becomes visible.

A test should pin down three things. First, renaming a scene from the guide bar still reaches `presenter.updateSceneName` with the typed title. Second, GIF icons in both the single-icon preview and the icon list are still shown. Third, merging a screenshot item that lacks a recording or text is still refused with the toast and an early return. It is also worth a check that the crop overlay shows the current rectangles when it becomes visible.